When an agent's conversation history is fetched, the page's maxMsgId and minMsgId hold message timestamps instead of message ids. Anyone paging onward from these bounds is given the wrong anchors. A page should report the highest and lowest message id it contains.

Right now the loop over messageInterfaces builds maxMsgId and minMsgId from item.getTime(). The comment above it even says the bounds come from getTime() and not from the ids. The fields are named as message ids, and callers probably feed them back in as paging cursors. A timestamp in those fields is the wrong kind of value, and that alone is the bug. I'll keep the same max/min fold and read item.getMsgId() instead of item.getTime(). I won't sort the list or take the first and last entries, because the fold doesn't care what order the server returns. I'll update the comment to match.

The sentinels stay as they are. If every message was dropped, max is still Long.MIN_VALUE and min is still Long.MAX_VALUE, so a caller can tell the page was empty. A test should send one message, request a page of size 1 through getAgentHistoryMessages, and check that maxMsgId and minMsgId both equal the sent message's getMsgId(). With a single message the two bounds meet, and a leftover time value would fail the check.